LocationUpdateRequest still types its request, service and callback fields with placeholder names such as q61, ql1 and o51. Those names say nothing and do not match the types the surrounding location code now uses for the same objects. The fields and constructor should use the real request, remote service and fused-location callback types. Parcel reading and callback wrapping must keep working exactly as before.

The class takes a version code, a request, and two binders. A null binder leaves its field null. The service binder goes through rl1.a, which now returns a RemoteInterface, but the field is still declared as ql1. The callback binder is checked with queryLocalInterface for "com.google.android.gms.location.internal.IFusedLocationProviderCallback". A local implementation of o51 is used directly; anything else is wrapped in q51. q51 now implements ResultCallback5, and LocationRequestOperation takes ResultCallback5 for its result callbacks. So the callback field, the local variable and the instanceof check should all become ResultCallback5. The request type should become zzm, which is what t61 reads from the parcel through zzm.CREATOR. The service field becomes RemoteInterface.

I am retyping rather than adding casts at each use. Casts would hide mismatches and keep the unclear names alive. The rest of the constructor logic stays the same. Callers that read locationCallback or locationRequest probably expect the old types, so they still need a look. A test should create the object through t61 and check two cases. First, a null service binder or null callback binder leaves that field null. Second, a local ResultCallback5 comes back as the same instance, while a remote binder comes back wrapped in q51.